When a request times out, the avatar screens misbehave. The category list and the album screen keep showing their loading spinner forever, and the unhandled RxJava error can crash the app. Failed requests should instead leave the lists empty, hide the spinners and be handled without ending the app.

The avatar categories list and AvatarAlbumActivity start their requests with a loading view showing. When a request fails, the error apparently never reaches a consumer, so nothing hides R.id.loading. RxJava then hands the error to its global handler, and by default that ends the app. The wallpaper tabs, the album pages and the detail pager's next-page load probably have the same gap, so each subscription needs an error path. On error it should hide the spinner and leave the adapter as it is. It should not break paging, so a failed page can be asked for again later.

For the avatar side, I want a test that makes every request fail as a timeout would. It should start from the categories, build an album activity for album 3 and let the looper settle. Then it checks three things: the categories adapter has zero rows, both loading views are GONE, and no error landed unhandled in RxJava's error handler.